The online-lesson test starts its meeting screen by hand-building a lesson event object and passing it straight to the lesson screen. The event has a hard-coded meeting number and passcode, and it is tied to the seed lesson "lesson-conversation-1" under the shared test user. Because of that, the test never checks how a real student reaches a lesson. The test should follow the user's path instead: a new student reserves a lesson that a teacher has just started, opens it from the reserved list into its detail, and taps 参加する. It should then confirm the meeting, attendance and chat copy against the server's own lesson data.

Right now joinReportsAttendanceAndCopiesLessonChat logs in the shared user and cancels up to five old reservations of "lesson-conversation-1", swallowing the error once none are left. It then reserves again and builds a HandShakeEventCellObject with meeting number 8123456789 and passcode "271828", serializes it into an Intent, and launches LessonActivity directly. The later assertions compare the engine's conference number and password against those same literals. So the test only checks that LessonActivity passes along what it was handed. It never touches the event detail's join button, the reserved-lessons list, or anything the server actually scheduled. It also depends on the seed lesson's reservation state, which the cancel loop patches over.

I want the lesson created live for each run. A helper logs in as "teacher" and calls saveEvent with an online, free-ticket event that started a minute ago and ends 44 minutes from now. It then calls publishEvent and scheduleLessonToZoom, and returns the event name and the zoomLessonNumber the server gives back. The name carries the current time, so every run gets a fresh lesson. With that, the reservation cleanup goes away. Next, a brand-new student from Backend.signUpNewUser reserves it, so there is no leftover state for the shared user either. Attendance and chat queries then look up that student's username instead of Backend.USERNAME, and the chat text uses the lesson name rather than a timestamp.

From there the test walks the UI. It opens EventTopActivity and the "other#reserved" tile through the helpers in EventTopActivityTest, then waits until the list contains the new lesson and clicks its row. Tapping a started lesson there probably brings up a dialog offering to join right away. Pressing its negative button should choose the detail instead, which is the path I want to cover. The detail's applyButton has to read 参加する and be enabled before the test taps it, and tapping it should start LessonActivity. The meeting-number assertion then uses the number returned by the server, and the passcode is read back from the saved event through EventDetailActivityTest.saved.

Since the activities are started from different places, I need a way to get "the next started activity of this class." I'll add nextStarted to EventDetailActivityTest. It polls the application's shadow for started intents and skips any whose component is not the requested type, so it is not tied to one particular activity. The existing schedule-arrangement test in that file can use it in place of its inline loop that watches the lesson activity. The sign of success is that HandShakeMessageActivity still opens from there.

The detail's join button has to be truly on screen, because tap checks its global visible rect. So this class needs the same phone-sized qualifiers, w411dp-h891dp, that the detail test seems to rely on. One edge case is the time window. The lesson must already have started when the detail loads, or the button won't read 参加する, which is why startAt sits a minute in the past. Another is that the reserved list fills in asynchronously, so the row index is looked up only after waiting for events to be non-null and to contain the name. The other is that ShadowAlertDialog.getLatestDialog has to be the join-or-detail prompt the click just raised.

What the test should pin down is the whole chain. The meeting screen hosts the main meeting page, and the engine's conference number and passcode match what the server scheduled for this lesson. The new student's reservation becomes attended, and a lesson chat message from that student to teacher is copied into HandShakeMessage exactly once. The toolbar checks in between stay as they are.